Several helper names used throughout the chat screen and related fragments are awkward or misleading. There is a numbered drawable getter, a time check called a "window" when it really tests a configured limit, a long "navigate to view" name for opening a signature file, and a generic "start fragment" helper used for two different kinds of launch. Callers in the chat screen, file details, binder, meet, search and quick-link code should use clearer, consistently named entry points. What each call does must stay the same. The goal is to make the code easier to read and harder to misuse.

In the chat fragment, the long-press menu works out three flags: isFeedEditable, isFeedDeletable and isFileDeletable. Each comes from FeedItemUtil.isWithinTimeWindow with a different expire value from ConversationUtils: the modify, delete and file-delete times. The comment above says these are three separate limits. Calling the check a "window" hides that, so I want the call to read as a time-limit test, isWithinTimeLimit. The arguments stay exactly as they are, so edit, delete and file-delete keep their own gates. I still need to confirm that the util's new name keeps the same comparison against the expire time, including how it handles a zero or missing limit.

The input-mode indicators for to-do and silent messages come from BinderAppManager.getDrawable2. So does the external-user badge in AssigneeListFragment. The "2" suffix tells a reader nothing. Callers should use plain getDrawable, and I have to check that it returns the same drawable that getDrawable2 did, with the same theming. Otherwise the indicator icons beside the hint text could change. Padding and the hint strings stay untouched.

Signature files open from three places: the feed-item tap in the chat fragment, a second branch of the chat fragment that first returns early for a deleted signature file, and a delayed runnable in SearchResultAdapter. All of them call navigateToViewSignatureFile with callFromAnnotationSDK set to false. I'm adding openSignatureFile to ActivityNavigator. It is a thin method with the same four parameters that forwards to navigateToViewSignatureFile, and that method in turn calls the WithOptions variant. I'm keeping it as a delegate rather than renaming the old method, because other callers, possibly the annotation SDK path, probably still use the old name. Renaming it outright would mean touching every one of them in a single step.

The biggest part is UiUtils.startFragment. It is used both for showing a fragment inside the generic container from ActivityNavigator.getActivityClass(8) or (2), and for explicitly launching a named activity such as HalfFlowDetailActivity or MXStackActivity with a fragment. I'm splitting the calls between showFragment and startActivityWithFragment. Email binder, comments, repository list, agent, select-binder/select-files in file details, SR detail in MEPClient and the quick-link list move to showFragment. The half-flow detail launcher, the meet edit screen and the meet-record copy path move to startActivityWithFragment. The argument lists, including the optional tag, don't change. Both UiUtils methods need the same four- and five-argument overloads that startFragment had. One thing I still have to check is that MEPClient's call with the application context still gets the flag it needs to start an activity outside an Activity. While I'm in MEPClient I'm also adding a static getDelegate that returns getClientDelegate.

For tests, the important thing is that nothing changes behaviorally. Time-limit checks should give the same results as before on each side of each expire value. A deleted signature file should still not open, and a live one should open with callFromAnnotationSDK false. Each fragment launch should reach the same activity class with the same bundle and tag. A compile across the project will catch any remaining callers of the old names.